The screens and popups are full of bare numbers where engine constants belong: key codes such as 41, 30, 70, 71, 72 and 4, the clear mask 16384 passed to glClear, and alignment values like 1 and 12. Anyone reading the input handling in GameScreen has to look up which physical key each number means, and comments like "keys 71 and 72" stay just as cryptic. I want every one of these replaced by the named libGDX constant, with the game behaving exactly as it does now, so the code can be read and changed safely.

Today GameScreen.handleInput checks Gdx.input.isKeyJustPressed against raw integers. 41 toggles music, 30 flips debugDraw, 71 and 72 lower and raise GameResources.musicVolume by 0.2, and 70 sets it to 1. render clears with glClear(16384). The comment in update, which explains that game time is scaled by musicVolume, also refers to "keys 71 and 72". None of this is wrong at runtime, but the meaning sits only in the numbers. The same pattern repeats across the menu screens and PausePopup: the Android back key is compared as 4, and Table and cell alignment uses 1 and 12.

The fix is to use the engine's own names. In libGDX, Input.Keys.M, B, EQUALS, LEFT_BRACKET, RIGHT_BRACKET and BACK have the values 41, 30, 70, 71, 72 and 4. GL20.GL_COLOR_BUFFER_BIT is 16384. Align.center is 1 and Align.bottomLeft is 12. Because each name resolves to the same compile-time constant, behaviour stays identical. I prefer these names to local constants or a key-binding table. The library already defines them, and readers of libGDX code recognise them immediately. Defining my own would just add another layer to look up.

In GameScreen this needs imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. The update comment should say "keys [ and ]" so it matches the code. The other screens need Input, GL20 and com.badlogic.gdx.utils.Align imported where they use them. The explanatory comments that only translated a number ("4 is the Android back key", "align(1): centred") become redundant and can go. The main edge case is picking the exact constant for each number, for example that 70 is EQUALS and not PLUS, and 12 is bottomLeft. A mistake here would silently rebind a key or shift a layout.

Since behaviour must not change, a test should pin down the mapping itself. A test should assert that each named constant equals the old literal. Better still, it should drive handleInput with simulated presses and check that M still toggles music and soundOn, B flips debugDraw, [ and ] move musicVolume by 0.2, and = resets it to 1. A check that BACK still triggers the back action on the select screens would cover the rest.